When content is inserted programmatically into the HTML editor through insertContent_ while a document length limit is set, it can be cut short or partly rejected, and the length warning can pop up in the middle of the insert. The whole insert should be checked against the limit once, as a unit: either it fits and goes in fully, or the editor reverts to the previous content.

Right now insertContent_ saves the text as it was before, clears any selection, and then makes a series of edits to the EditorHTMLDocument. After that it calls exceedsLengthLimit(0) and restores the saved text with setContent_(before) if the result is over the limit. The document filter's replace method also checks every single edit: if the edit adds text and exceedsLengthLimit(added - length) returns true, it calls showLengthWarning and drops that edit. So a multi-step insert can lose some of its pieces partway through and leave a half-built result, and the warning can appear for an operation that the method is about to check and roll back as a whole anyway.

I'll add an insertingContent field. It gets set just before the try block and cleared in a finally, so an exception can't leave it stuck on. While it is set, replace skips its check. That way the single check afterwards decides the outcome, and that check is what preserves the all-or-nothing behaviour. Edits that shrink the text or keep it the same length are not limited today and still aren't. I should also look at whether the filter's insertString path has the same per-edit check and needs the same guard. A test should set a limit, insert content that goes over it, and confirm the document returns to its earlier text. It should also confirm that an insert within the limit goes in complete.